The upload path for moment drafts calls repository methods whose names hide their behaviour. Nothing at the call site says that the total-progress stream stops when an upload fails. Callers should be able to tell this from the name alone, so the failure path is not misread.

In uploadDraft, a draft with a video goes to compressAndUploadVideoOf and returns early, recording the trace exit with AppMethodBeat.o(121390) first. Any pictures are skipped on that path. Otherwise it collects calculateTotalProgressOf(draft), and a catch logs the upstream exception. The name calculateTotalProgressOf reads like a plain progress computation. The flow probably ends as soon as an upload fails, and the reader has to infer that from the catch, which is easy to get wrong. I want the name itself to carry that contract. A doc comment on the repository method would not show up here, where the flow is consumed. I also drop the "Of" suffix from the video method so the two calls read the same way.

Both methods need renaming where they are defined in the repository, and every other caller needs updating. Those call sites still need checking, and the build will flag any I miss. Behaviour should stay the same. The existing comment still applies: an exception thrown inside collect escapes catch. A test should confirm that a failing picture upload ends the progress flow and reaches the catch log. It should also confirm that the video path never touches the progress flow.